The day-of-week bottom sheet wires up its view model through a set of shared helper objects: a fragment producer, an owner producer and a store producer, each picked by a numeric kind code, plus a lazy helper from a common utility class. It is hard to tell from reading the constructor which owner and store the view model actually uses. We want the constructor to say plainly that the sheet is its own view model store owner and that the store comes from that owner, without changing behaviour. We also want the comment on the save listener kind to name the right type.

Right now the constructor of `DayOfWeekBottomSheet` builds a `FragmentProducer(this, 16)`. It wraps that in an `OwnerProducer(16, ...)` and hands it to `CommonUtils.lazy` with `LazyThreadSafetyMode.NONE`. It then gets the store from `StoreProducer(ownerLazy, 14)`. The numbers are dispatch codes on generic multi-purpose classes, so whoever reads this has to go find those classes to learn that the owner is just the fragment and the store is just its `getViewModelStore()`. Several other screens use the same pattern, and they are being moved to direct lambdas in the same way. This one should match them.

I'll build the owner lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this)`. The store producer becomes a `Function0<ViewModelStore>` that casts `ownerLazy.getValue()` to `ViewModelStoreOwner` and reads its store. I keep `NONE` and the comment about single-thread reads, because the semantics should stay as they are. The `CreationExtrasLambda` and `ViewModelFactoryLambda` still take the same `ownerLazy`, so store, factory and extras keep sharing one owner. I'm leaving those two alone. Rewriting them too would widen the change, and they aren't index-dispatched the same way.

The one thing I can't confirm from this file is that kind 16 of `OwnerProducer` and kind 14 of `StoreProducer` really resolve to "this fragment" and "owner's store". That still needs a check against those classes before I drop them. The imports change to match: `LazyKt`, `Function0`, `ViewModelStore` and `ViewModelStoreOwner` come in, and the producer and `CommonUtils` imports go out. Whether the producer classes become unused elsewhere still needs a look. Separately, the comment on `DayOfWeekSaveListener` kind 2 wrongly says it handles an `ActivityEvent`. It receives an `AppCompatActivity`, so I'll fix the wording. A test should check that the `viewModel` resolves to a `DayOfWeekViewModel` scoped to the sheet's own store, and that repeated reads return the same instance.